The fragment helper keeps the activity and the fragment transaction it is working with in fields that every show call shares. When two dialogs are requested close together, the work posted to the main thread for the first one can pick up the transaction or activity from the second. The dialog may then be shown with the wrong transaction, or fail with an IllegalStateException that gets swallowed. The helper also keeps a strong reference to the last activity, even though callers pass it in a WeakReference. Each call should use only its own activity and transaction and keep nothing afterwards.

Right now FragmentUtil has two member fields, fragmentTransaction and fragmentActivity. Each of the three show methods does the same thing. It reads the activity out of activityRef into the fragmentActivity field and returns early if the activity is null or finishing. It then begins a transaction on the support fragment manager, stores it in the fragmentTransaction field, and removes any existing fragment with the same tag. Finally it posts a runnable to the main looper. That runnable calls fragment.show with the transaction and then executePendingTransactions on the activity's fragment manager.

The problem is that the posted lambda does not capture values; it reads the fields when it runs. Posting to the Handler defers the work, so another call can reassign both fields before the first runnable executes. That can happen from any of the three methods, on any activity. The first runnable would then call show with the second call's transaction and flush the second activity's fragment manager. A transaction shown or committed twice throws IllegalStateException, and the catch only prints it, so the dialog silently goes missing. The fragmentActivity field also pins the last activity in memory after the call returns, which undoes the point of taking a WeakReference.

The fix is to make both values local to each call, so each posted runnable closes over its own transaction and activity. I will delete the two fields outright rather than just stop writing them, so nothing can read stale state later. The transaction can be a final local straight away. The activity is trickier. The existing code declares it, then conditionally assigns it from activityRef.get(), which means the variable is not effectively final and the lambda cannot capture it. I could rewrite that as a single conditional expression. Instead, I will keep the current null-check structure and, after the early return, copy the value into a final local named activity for the lambda to use. That keeps each method's shape recognisable and the change small.

The same edit applies to all three methods, including the simple alert dialog method that uses FragmentConstants.FRAGMENT_SIMPLE_ALERT_DIALOG as its tag. None of the early-return logic, tag handling or exception handling changes. The private constructor stays. Once the fields are gone, I need to check that nothing else in the class or project refers to fragmentTransaction or fragmentActivity on an instance. That is probably not the case, but it needs a look.

One edge case remains as before: the activity can start finishing between the post and the runnable running. The existing try/catch around show still covers the IllegalStateException that case may raise. Capturing the activity in the lambda does keep a strong reference until the runnable runs. That is brief and ends once the main looper processes it, unlike the field, which held the reference indefinitely.

A test should call two of the show methods back to back, ideally with different tags or different activities, before the main looper drains. It should then check that each fragment ends up added to its own activity's fragment manager under its own tag, with no exception along the way. A second check is that once a show call has finished, the helper holds no reference to the activity, so the activity can be garbage-collected after the WeakReference is cleared.